Picking an answer in the quiz answer list behaves inconsistently. Tapping the row redraws the radios, but the chosen answer does not seem to reach the SelectQuizAnswerCallback. Tapping the radio itself reports the answer but leaves the stored selection alone, so another row's radio can stay checked as well. Tapping either the row or its radio should do the same thing: record the selection, report questionId and that row's answer id, and leave exactly one radio checked.

Today the answer is reported only from a checked-change listener on rbAnswer, attached in onBindViewHolder. Row taps update selectedPosition and redraw. During that redraw the listener is cleared before setChecked, so a row tap probably never reports anything. A direct tap on the radio fires the listener and reports the answer, but nothing there updates selectedPosition or redraws. The previously checked row therefore stays checked until something rebinds it. The listener also captures the bind-time position, which can be stale if the list shifts. So the selection and the report come from two different paths that do not agree.

I'll route everything through one click path that both the row and the radio trigger. That path stores the position in selectedPosition, calls selectQuizAnswerCallback (still guarded against null) with questionId and the answer id, then redraws. Binding goes back to just setChecked(selectedPosition == position), with no checked-change listener, so the CompoundButton import is no longer needed. At click time I'll read the holder's adapter position and ignore NO_POSITION, the same pattern the selected-skills adapter uses, so recycled holders never report a stale row. A test should check that tapping either the row or the radio reports the right answer id exactly once and leaves only that radio checked.